Node-setup code in ProfileSelector and the other composable content classes calls helpers with opaque names like W.p_2.E and W.p_2.A. This makes layout emission hard to read and review. These calls should go through the named Compose runtime updater operations, with behaviour left unchanged.

In ProfileSelector's layout emission, after the createNode/useNode branch, the code pushes the measure policy, the local map, the compound key hash, a composite-key initializer and the materialized modifier onto the node. It does this through W.p_2.E(setter, composer, value) and W.p_2.A(composer, block). Those names say nothing about intent. The argument shapes match Updater.set and Updater.init from androidx.compose.runtime, so I'll call those directly and import Updater. The M0.f_2 setters stay as they are, and so do the argument order and the call order.

The same five-call sequence shows up in ProfileHeader, ScreenContent, FocusableOverlayContent and SourceFormOrPinFields. W.p_2.F sits in the same group and is probably updateChangedFlags, so those call sites should move together. Otherwise a mix of opaque and named calls stays around. One risk needs a check: W.p_2.A and W.p_2.E must really be pass-throughs to Updater.init and Updater.set, with no extra behaviour. A test should confirm that the node receives the same policy, locals, key and modifier, and that recomposition reuses the node as before.